CallbackNode still refers to Kotlin standard library types for its start/stop callbacks and the coroutine suspension marker. The rest of the package works with the project's own equivalents, so the node does not fit with its callers and collaborators. It should build against the project's own function, unit and suspension types and behave exactly as it does now.

CallbackNode currently declares onStart and onStop as Function0<Unit>. It types its constructor's action as a raw Function0. In the gesture-handling method it compares the result of u71.i against CoroutineSingletons.COROUTINE_SUSPENDED. The code already returns o69.l as its unit value, and SliderDragState, a sibling file being moved in the same direction, uses wx2 for no-argument callbacks, yx2 for one-argument ones and v71.COROUTINE_SUSPENDED for the marker. So the Kotlin imports are what keep this class apart. I switch the fields and the constructor parameter to wx2<o69> and wx2, compare against v71.COROUTINE_SUSPENDED, and drop the three imports. In the stop action, the call goes through wx2's i() instead of invoke(). I don't add adapters or wrappers, because the project's own types already fill these roles elsewhere.

Behaviour has to stay the same. onStop is read again each time the action runs and is skipped when null, and the action still returns Boolean.TRUE. The suspension marker is passed through by identity, and any other result becomes o69.l. Callers that assign onStart or onStop, or that read them, must now supply or accept wx2. ScheduleCallback reads host.onStop, so it probably needs a look to make sure its declared type and call match. A test should pin down three things: onStop is invoked when set and skipped when null, the action returns true, and a suspended result comes back unchanged while any other result maps to o69.l.